The Request Quote form misreads server replies. It treats a reply as successful only when the HTTP reason phrase is "OK", so a successful reply over HTTP/2, which carries no reason phrase, is not recognised. An error status just closes the progress dialog and tells the user nothing. If the user leaves the quote screen before the reply or failure arrives, the late callback still tries to show a dialog and can crash. The form should treat any 2xx reply as success. It should report error statuses with the server-error message and keep what the user typed. It should quietly ignore replies that arrive after the screen is gone. Tests should hold all of this in place.

Today AddQuoateFragment's onResponse compares response.message() with "OK". That is the reason phrase, not the body, and HTTP/2 leaves it empty, so a real success over HTTP/2 never clears the form. Any other status only dismisses the progress dialog. onFailure and onResponse also call resources and requireContext() without checking that the fragment is still attached, so a reply that arrives after navigation probably throws. The fix in the fragment is to use isSuccessful, to show R.string.server_error otherwise, and to return early when the fragment is not added. The same guard goes on the other fragments' setViewData. I prefer the isAdded guard to trying to cancel calls on every lifecycle exit. It is one line per callback, and it covers the presenter-driven paths as well as the Retrofit ones.

In this test file I cover the quote form. I add a helper that opens the quote tab through MainActivity, fills in name, email and mobile, and checks one radio button in each group, so that both tests share the setup. The existing response test already feeds http2Success to another form. I extend it: after the button is clicked, a badRequest reply must bring up the server_error alert, and an http2Success reply must empty editTextClientName. I go offline before the click, probably so that no real request races the replies I feed in by hand.

A separate test pins the late-reply case. I fill the form, click the button, and switch to the first drawer entry with consumerLoginDrawer(0). After pending transactions run, I deliver a SocketTimeoutException to onFailure. It must not throw, and the fragment must report isAdded as false. I also check that the stored RequestQuote body still carries FullName "Ann Lee", which shows the request did go out before the user left.